The buddies list screen still uses the old service binding API. It imports the older AppService type, overrides onServiceConnected and onServiceDisconnected, and fetches per-feature services such as getBuddyService, getAvatarService and getMessagingService. The other fragments and dialogs are moving to the consolidated service interface, AppService2, with onServiceBound and onServiceUnbound. This screen needs to follow so it keeps receiving binding callbacks and keeps building against the new interface.

Today the fragment overrides onServiceConnected(AppService) and onServiceDisconnected(). On connect it takes buddy, avatar, user-profile and messaging services from separate getters and hands them to both buddiesAdapter and globalSearchAdapter. The base fragment and the sibling screens now use onServiceBound(AppService2) and onServiceUnbound(). Under the old names these overrides would probably fail to compile, or would never be called. The new interface groups the services differently. Buddy and messaging both come from getStorageService(), avatars come from getImageService(), and getUserProfileService() stays as it is. I follow that mapping and do not invent new getters, which matches how NearbyPlayersListFragment and PickContactDialog already assign their messaging, roster and presence fields.

The body keeps its current ordering. buddyService is assigned first and then passed to buddiesAdapter. A RemoteException from any getter still skips updateEmptyView(false) and the listener registration. The unbind path also stays the same: the listener is removed while buddyService is still set. The appService field changes type to AppService2, and its declaration needs checking. Because several adapter fields now point at the same storage object, a test should check that after binding, both adapters get non-null avatar, profile, messaging and buddy services and the buddy listener is registered. After unbinding, the listener should be removed before any field is cleared.